The admin lockdown command always reports success, even when a lockdown is already running and nothing changes. The sender should be told plainly whether the lockdown started or one was already in progress. Separately, the admin's player check should get its player IP cleanly without depending on the port in the address string.

Right now the lockdown branch sends "&a[Success] You have started a lockdown." before it calls startLockdown(sec), and it ignores the return value. The comment already says that when a lockdown is running, startLockdown keeps the current timer and returns false. So the admin gets a success message that can be false. I'll branch on the boolean: send the success text when it returns true, and send "&c[Error] A lockdown is already running." otherwise. Because the message now comes after the call, the lockdown broadcast comes before the "[to Alice]" success line. The existing test's expected order has to flip to match. A test should also cover starting a second lockdown and getting the error.

For the check command, the IP is parsed from player.getAddress().toString() by splitting on "/" and then on ":" to drop the port. I'll take the InetAddress from getAddress().getAddress() instead. Its string has no port, so one split on "/" is enough. The comment changes to match. This probably still assumes a "/" is present in the string, which is worth a look.